The BombCat game room has nowhere to put gift banners. When someone sends a gift, the room shows no banner, which other rooms do. The room's gift listener also has no way to reach the room's presenter, so it cannot refresh the rank. Gift banners should appear in the room's two banner lanes, and the gift listener should be able to refresh the rank while the room is open.

BombCatActivity already routes IM messages through onImMessage and either handles them or passes them to gameFragment.addChatMessage. It has no entry point for a gift banner, and nothing exposes the requester to a listener. The gift callback (BombCatGiftCallback) probably needs two things from the activity: a presenter on which to refresh the rank, and a way to show a MessageGiftBannerBean. So I give the activity a package-private getPresenter() that returns the existing LifecycleSubscriber requester; no separate presenter object exists, and the request holder is what the room uses for its calls. I also add dealBannerGift(bean).

For the banners, the layout probably has two frames, R.id.frame_anim1 and R.id.frame_anim2. I keep a single GiftBannerLanes instance as a field so the choice of lane survives across gifts, and I pass it both frames on each call rather than caching the views. I still need to confirm that those ids exist in this activity's layout, because findViewById returning null there would have to be tolerated. Tests should check three things: that a banner lands in a free lane, that a second banner uses the other lane while the first is showing, and that getPresenter returns the same requester the activity uses for its requests.